Fading a clip from the wave editor should leave the editor showing the faded result. After a fade, the editor should point at the new output file, not at the source it started from. Otherwise the user keeps seeing, and may keep editing, the unfaded audio. The output must be a proper fade-in: near-silent at the start, full level at the end, with the original length kept.

A FadeTask built from the timeline works on the editor's clip and writes a new output file. WaveformPanel.convertAndOpen opens the converted destination but never updates the panel's own name. Anything that reads the name to decide which file the editor represents probably still sees the source path. That needs a check across the callers. I'll set the name to dest.getPath() at the start of convertAndOpen, not inside FadeTask. Every conversion that reopens into the panel goes through that method, so all of them stay consistent without a per-task fix.

The test opens a stereo file in the alternate timeline's handler. The clip loads asynchronously, so the test polls until it exists, then runs the task with a progress dialog. It flushes the EDT so the reopen has finished before checking. It should pin down three things. The timeline clip's data path equals task.outputPath. The data length is 44100 * 4 bytes. The peak over the first 441 frames stays below 400, while the peak over the last 441 frames exceeds 15000.